On a fresh database the application starts with none of its shipped data: the glossaries and document types kept as XML under the install resources are not there. The administrator's main menu is empty, and types such as the court type are missing. The application should load these at startup. It should skip whatever the database already has, and bring in only the menu items for pages that the running pre-loan schema actually has.

The shipped files use the same XML format that XmlDataTransferBean reads and writes. Inside that bean, parse, write, children and child are private static helpers. parse builds a document with doctype declarations disallowed. write creates the parent folders and writes the document to a file. children returns an empty list for a null parent, and child returns the first match or null. I plan a startup loader that copies the resources to a temporary folder and hands them to scanDirectory and importData. Before that, it has to cut MenuItem.xml down to the records whose codes are the keys of NavigationMB.taskFlows(). That means parsing the file, walking the record elements, and writing the file back. The loader probably sits in the same package as the bean, so making these four helpers package-private is enough. Duplicating the DOM code would be worse, and it would drift from the bean's parser settings. Making them public would widen the API for no reason.

The helpers' behaviour stays as it is, including the null handling the filter depends on. A test on a fresh schema-01 database should check several things. The administrator sees the folders by area, and the Collection folder holds COURTSLIST but not a page that only schema 06 has. CollectionCourt exists with its field and state. An existing glossary such as GENERALOPTIONS is not overwritten.